The Flutter side cannot drive downloads over the bridge channel yet. The calls startDownloadService, updateDownloadServiceProgress, stopDownloadService, isDownloadServiceRunning and the native worker calls (startNativeDownloadWorker, appendNativeDownloadWorkerRequests, getNativeDownloadWorkerSnapshot, acknowledgeNativeDownloadWorkerItems, finishNativeDownloadWorkerPreparation) still need to be wired up. Each should reach the download service and answer the caller. isDownloadServiceRunning must report whether the service is up. Stopping the simple download notification must not cut off a native queue's snapshot writes that are already in progress. Without this, the app can't show or control background downloads.

The download service currently publishes itself through the static runningInstance field. onCreate sets it, and onDestroy clears it only if it still points at this instance. The bridge only needs a yes-or-no answer for isDownloadServiceRunning, so a volatile isRunning boolean is enough. Holding the service object in a static field is more than any caller needs. The one test that reached into runningInstance can get the instance from the harness's record of running services instead.

onDestroy cancels the whole coroutine scope today, which kills every coroutine launched in it. That includes the state and snapshot writes the queue launches. A reader of getNativeDownloadWorkerSnapshot could then see a stale file after the service stops. I would rather cancel only the queue's own jobs: runJob, prepareJob, nativeJob and wifiMonitorJob, each checked for null since any of them may never have started. Writes already launched can then run to completion, and I'll note that intent beside onDestroy.

The STOP_DOWNLOAD action calls finish(true). I'll route it through WaiterState.stopForegroundNotification(this) so the simple notification path stops the way the rest of the service expects; I still need to check exactly what finish(true) tears down beyond that. START_DOWNLOAD also writes totalCount from queue_count. That field probably belongs to the native queue's counts, so the simple notification path shouldn't overwrite it, and I'll stop reading queue_count there.

Outside this file, the acknowledge, append and finish-preparation handlers come out of their commented-out block and move to MethodCall and MethodChannel.Result. A thin object maps each bridge method name except stopDownloadService and isDownloadServiceRunning to its handler.

A bridge-level test should pin down several things. isDownloadServiceRunning answers false and then true. The notification shows "Song | Artist" and then "Song 2 | Artist". The stop ends the service. Running two requests through the native worker shows both completed in the snapshot. Appends and acknowledgements for an unknown or blank run id change nothing.